In the user settings presenter, the list of menu sections is held in a local variable named `sections1`. The name says nothing about what the list holds, and it sits next to a field called `sections`, so the filtering code is hard to read. Please rename it to something descriptive. The menu should behave exactly as it does now.

The presenter sets `helpModel`'s sections from `menuItems.get(accountType)`. It then reads them back into a local, `sections1`, and runs two nested loops over it. The first loop drops the "deactivate_touch" item when `isFingerprintAvailable()` is false. The second drops "manage_notification" when `isOreoOrLater()` is false. In each section a loop breaks after one removal, so at most one match is removed per section. The local's name is the only problem. It sits three lines below the `sections` field's assignment and differs from it only by a digit, which invites mixing up the two. I'm renaming it `menuSections` at every use inside this method, and nothing else changes.

I considered more cleanup while I'm here. I could use `menuSections` consistently in the remove calls instead of `helpModel.getSections()`, hoist the availability checks out of the loops, or collapse the loops with `removeIf`. I'm holding off on all of it. `removeIf` would remove every match, not just one per section. That changes behaviour, and the comments describe the current one-per-section result. A rename should stay a rename. Because the variable is local, the rename touches nothing outside this method. A test, if one exists, would only need to confirm that the filtered menus come out the same with fingerprint or Oreo support present or absent.